The registration screen's click handling, along with related handlers in the registration flow, the quick-deposit success dialog and account error handling, compares and sets view visibility with bare numbers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and several comments exist only to explain this. The visibility checks and updates should read in terms of Android's named visibility states. Behavior must stay exactly as it is. Which sections toggle, which warnings show, and which checkbox path runs should not change.

In RegistrationFormClickListener, each branch reads a layout's visibility and compares it to 0. This happens for binding.ageLayout, footerLayout, accountInformationLayout and contactDetailsLayout. The branch keeps i at 1 only while the layout is visible, then uses i either to pick the two-checkbox path or to tell the collapse toggle whether the section was open before the click. The acceptance-warning branch also calls titleText.setVisibility(0) to show the warning text. All of this works, but the literals make it hard to read. The comment near ageLayout has to explain that 0 is VISIBLE.

The fix is to replace each literal with the matching View constant. The comparisons become != View.VISIBLE, and the warning text is shown with View.VISIBLE. View.VISIBLE is 0, so the compiled behavior is the same. This file already uses View for the OnClickListener it implements, so it probably needs no new import. I could also switch to a helper or to Kotlin's isVisible extension. But this is Java with explicit Intrinsics checks, and a local rename keeps the change small and easy to review. I'll keep the i logic as it is and change only the constant.

The same pattern appears in other files, and they should change together so the codebase is consistent. RegistrationIoMHandler sets cardView, headerLayout and contentLayout visible and checks countryField and streetField. The activity's collapse toggle sets visibility with collapse ? 8 : 0, which becomes GONE/VISIBLE. RegistrationCheckChangeListener hides titleText and captionText with 8. QuickDepositSuccessFragment sets the amount row and its separators. AccountErrorHandler shows the error title. Files that do not yet import android.view.View need the import. The project probably has other files with the same pattern that still need a look. I need to map 8 to GONE and never to INVISIBLE, because INVISIBLE would keep the layout space and change the result.

Since nothing functional changes, existing behavior tests should pass unchanged. A test worth keeping would check four things. Clicking a visible section header collapses it. Clicking a gone section expands it. Submitting with the acceptance box unchecked shows titleText. Checking the box afterward hides it again with GONE.